The call-cycle screen creates its alert bottom sheets with a bare number as the alert type. Every one of them uses 3, whether built through the constructor or through the Builder's setAlertType. Nobody reading the code can tell what 3 means without opening the dialog class. Other screens pass 1 and 2 the same way. I want each of these call sites to say by name which kind of alert it shows. That makes the intent readable and stops someone from picking the wrong number. Each dialog should still look and behave exactly as it does today.

Today every AlertBottomSheetDialog in this fragment gets the integer 3 as its type. That covers the sync and reload confirmations in the menu and toolbar handlers (cases 104 and 105 among them), performMultiReload, the "Missing Columns" notice, the no-internet alert in checkInternet, the two geofencing alerts, and the "add to Today's Callcycle" confirmation. Some of these go through the constructor and some through Builder.setAlertType(3). The number is plainly a severity or style selector, but nothing at the call site says which one. The same habit shows up in sibling screens: the order tracking screen passes 1 for its offline alert and the timer-based response screen passes 2 for its score dialog.

The fix is readability, not behaviour. I refer to the type through named constants on the dialog class: WARNING_TYPE for 3, and ERROR_TYPE and SUCCESS_TYPE for the other values other screens use. In this file every occurrence is a warning-style prompt or notice, so each one becomes AlertBottomSheetDialog.WARNING_TYPE. I still need to confirm the constant actually equals 3, because the whole point is that rendering doesn't change. If the constants don't exist yet on AlertBottomSheetDialog, they get declared there first. The same goes for SMAlertDialog, which the map fragment builds with 3 and which should get a matching WARNING_TYPE.

I could have introduced an enum or an IntDef instead of plain int constants. An enum would change the constructor and setAlertType signatures and ripple through every caller in the project, well beyond this screen. Plain static ints keep both entry points source-compatible, so I can convert call sites file by file. An IntDef annotation could be added later on top of the ints without touching callers again. I also don't want to "correct" any type while I'm here. The no-internet alert uses 3 in this screen but 1 in order tracking. That inconsistency is worth noting, but choosing one is a UX decision, so I map each number to its constant literally.

Edge cases are minimal because nothing else around these calls changes. Each dialog keeps its title, content strings, button texts and listeners. The Missing Columns dialog keeps its null listeners, and checkInternet still dismisses on click. I do have to be careful to replace only alert-type arguments. Other literal 3s in this large fragment, such as request codes or counts, must stay as they are. The same care applies to the Builder chains, where only setAlertType changes.

Beyond this file, the other screens get the same treatment in the same pass: order tracking, the call-cycle map, library details, the timer-based response screen, and probably others. That way there is no mix of styles. Afterwards I should search for any remaining numeric first argument to AlertBottomSheetDialog or SMAlertDialog, and any remaining setAlertType with a literal, so nothing is missed.

For testing, the valuable check pins the constant values themselves. WARNING_TYPE should equal 3, ERROR_TYPE 1 and SUCCESS_TYPE 2 on both dialog classes, so a future renumbering can't silently restyle every alert. Beyond that, I'd open a sync confirmation and the no-internet alert on a device to confirm they still show the warning appearance.